The product listing model is named `Product2`, which says nothing about what it holds and reads like a leftover duplicate of `Product`. It is really the lightweight summary shown in lists, insertions and recommendations. It should get a descriptive name that is used consistently across analytics, listeners, fragments and view holders, so readers stop confusing it with the full product model.

Today the analytics tracker takes `Product2` in `trackProductImpression` and `List<Product2>` in `trackAfListView`. The same type runs through `InsertionListener`'s `onProductClick` and `onProductTracked`, `BaseProductsFragment`, the Kotlin `ProductFragment` overrides such as `showRecommendedProducts`, `openProduct` and `showProductWithOptions`, and every bind helper in `ProductInsertionViewHolder`. The name is the only problem. The class already carries summary-level data: prices, orders count, feature info and expired promo. I am renaming it to `ProductSummary` rather than adding a wrapper or alias. A wrapper would mean a conversion at every boundary, and leaving both names would keep the confusion alive.

This is a pure type rename, and no behaviour should change. In this file only the import and the two method signatures are touched. The parameter building, such as `requestFactory.productPriceParam(product)`, stays as it is. The request factory, presenters, the adapter and the model class itself probably take or declare the type too, so I need to search the whole project, Java and Kotlin alike. Serialization names or reflection tied to the class name also need a look. The existing tests only have to compile against the new name. Beyond that, an impression-tracking test should confirm the price and list-view parameters come out the same as before.